The new personal-center and settings screens need to show server-supplied images, such as the driver's avatar and grade badge, which may have no URL. Today the view helpers cover text, colour, visibility and background, but not images. Callers want a null-tolerant way to load an image URL, optionally hiding the view when the URL is empty, so pages don't repeat this logic.

ViewUtils is the shared place for common view setup, and its rule is that a null view argument is ignored. It already has setVisible and text helpers like setTextOrGone, but nothing for images. Image loading goes through ImageLoader.load(view, context, url). Callers such as the user-center page's driver info, which probably binds the avatar and the grade icon, would otherwise each write the same null check, visibility toggle and load call. I'm adding a bindImage(view, url, goneWhenEmpty) helper that follows the existing pattern: it returns early on a null view and otherwise delegates to setVisible and ImageLoader.

An empty or null URL hides the view only when goneWhenEmpty is set. Without that flag the view stays visible and no load is attempted, so whatever placeholder it holds remains. A non-empty URL always shows the view and loads. Being explicit about visibility also matters for recycled views. The cases a test should pin down are: a null view, an empty URL with and without the flag, and a non-empty URL, checking visibility and whether a load is requested.